Every place that shows a dialog from DialogFactory.createDialog has to cast the chain back to ConfirmDialog.ConfirmDialogBuilder before it can call show. The same is true after ViewModelUtils.obtainViewModel. These casts are noise, they bring in extra imports, and they can fail at runtime. Callers should be able to chain the builder calls and show the dialog with no casts.

In SetPassFragment, the registerToast observer builds a dialog with DialogFactory.createDialog, sets the title and the R.string.me_login_now positive button, and then casts the whole chain to ConfirmDialog.ConfirmDialogBuilder so it can call show(getChildFragmentManager()). The cast is probably needed because setTitle or setPositiveButton return a base builder type instead of the concrete one. Once the builder setters return the concrete self type (probably through a generic self-typed builder, which still needs a look), the cast is redundant. I can then drop it and remove the ConfirmDialog import, since nothing else in the file uses it.

Behaviour stays the same: the same title, the same SetPassDismissListener, the same fragment manager. The same cleanup applies in RegisterFragment, LoginQuickFragment, AccountMainFragment, GetCodeFragment and LoginFragment, and obtainViewModel callers lose their casts too. A useful test is compile-level: each observer's chain calls show with no cast, and the dialog still appears with the expected title and working buttons.